The reporting code in NowODDataReporter no longer compiles. OperatorLogicItem's accessors for the operator code, mic operation, channel and anchor flag have been renamed, and the reporter still calls the old names. Mic-operation reports must keep sending the same fields for anchors and ordinary users.

The reporter reads four values from the OperatorLogicItem: an int operator, a micOperate enum, a channelId enum and an anchor boolean. It then builds a ReportTask whose action differs for anchors and ordinary users, while the fields stay the same. The item's API has moved to getCode, getOperate, getChannel and getEnabled, so calls to getOperator, getMicOperate, getChannelId and isAnchor no longer resolve. The fix is to call the new accessors and keep the local variable names and types as they are, so the rest of the method is untouched. Adding compatibility aliases on the item would only hide the rename.

The one mapping I should confirm is getEnabled. The name says nothing about anchors, so I need to check in OperatorLogicItem that it really returns what isAnchor returned. If it means something else, anchors would be reported under the wrong action. A test should build an item with known code, operate, channel and enabled values. It should then assert that the resulting ReportTask has the matching fields and picks the anchor action only when enabled is true. Other callers of the old accessors probably need the same update.